The pagination footer produced by EndStr is not usable as a template for the dp paging tags. It writes literal numbers and links built from "?_pagecount=", decides itself whether prev/next and the page-group links appear, and loops out each page number. Meanwhile it wraps all of this in dp:pages_roller, dp:list_control and related tags that expect to render those parts from a template. The wanted output is a static template in which every count, page number and link is a placeholder the tag layer fills in at render time.

EndStr currently computes everything in Java. It takes sumpages from PageCount(), works out firstNum as the first page of the current block of ten, and hard-codes the link base "?_pagecount=". It only emits dp:prev_page when intPage is above 1 and dp:next_page when intPage is below sumpages. It adds the "Prev 10" and "Next 10" blocks under conditions on firstNum, and loops out one dp:list_pages element for each page in the block. The result is a finished page dressed in tags that are meant to do that work themselves.

That is the problem. The dp:pages_roller wrapper with sumPages and dp:list_control with maxNum='10' look like a tag layer that iterates and decides visibility. It probably expects one template per element, not ten filled copies. A link that is only "?_pagecount=N" also replaces the whole query string, so any other request parameters are probably lost. I could keep the Java logic and just fix the URL, but then two places decide visibility and iteration. Instead I make EndStr emit a plain template. sumPages becomes <%=intPageCount%>, the text shows <%=sumpages%> and <%=pageno%>, and the links use <%=firsturl%>, <%=prevurl%>, <%=nexturl%> and <%=lasturl%>. The list has one dp:list_pages element with <%=pageUrl%> and <%=pageNum%>, and the group links use <%=pagePrevUrl%> and <%=pageNextUrl%>.

With the conditions gone, EndStr no longer depends on intPage or PageCount(). First and last pages, a single page, and the block edges are now the tag layer's job. I need to confirm it really hides prev_page on page one, next_page on the last page, and the group links when there is nothing before or after. The placeholder names must also match what it binds. The sumPages attribute and the visible count use different names, which I should check. The maxNum='10' and the surrounding markup stay the same.

A test should call EndStr and check the output for each placeholder and for exactly one dp:list_pages element. It should also check that the output is the same for any intPage, with no literal page numbers or "?_pagecount=" left in it.